The card content lambda decides whether to emit its UI by calling the skip/recompose check on the package name, not on the active composer. That call does not resolve against the composer that tracks skipping, so the content never renders correctly. The check should run on the composer.

In two branches of the lambda's invoke, the code computes a group flag from the incoming bits. The first branch computes needsGroup as "bits and 0x11 != 16". The second computes differs, which is false only when "bits and 0x11 == 16". Each branch then passes the low bit and that flag to R. R is called as if it lived on com.dallavex.calendar2020, so the receiver is wrong. The decision to skip or emit belongs to the composer. As written, the call doesn't tie into the composition state, so skipping can't work.

The fix is to call R on the composer both times and leave the arguments untouched. The bit logic already matches the comment: 0x10 gives false and 0x11 gives true. I don't plan to restructure the conditions. I still need to confirm that composer is in scope at both sites and that R has that signature there. A test should pin down that content renders for bits 0x11 and is skipped for 0x10.